Sending a text message goes through helpers whose purpose is unclear: an opaque routine builds the transaction id, encryption runs on a dispatcher nobody can identify, and the encrypted result is cast to a JSON object, which throws if the type differs. Encrypted sends should share the readable path file uploads use, without the cast.

Right now sendMessage builds the txnId as "m", the current milliseconds, and the output of v2.f_2.p0(6, ...) over a fresh UUID string, a call whose meaning is unclear. When the room is encrypted and cryptoStore is non-null, it calls machine.encryptEvent inside withContext(x2.H_2.c), another unclear reference, and casts the result to JSONObject. That cast throws if encryptEvent returns anything else. The intent is plainly "take six characters of a UUID" and "encrypt off the main thread", so I want the code to say that directly. I will use UUID.randomUUID().toString().take(6); the first eight characters of a UUID string are hex, so the suffix never includes a hyphen.

For encryption I could keep calling the handler method and tidy the cast. UploadFile, however, is also switching to encryptMessageCoroutine on Dispatchers.IO. Sharing that helper here gives both send paths the same shape and returns the cipher already typed, so the cast goes away. A null cryptoStore still falls through to sendTextMessage. Tests should pin the txnId format: the "m" prefix, the millis, then six characters. They should also cover sendEncryptedMessage getting the helper's result, and the plain branch when no crypto handler exists.